The Binder proxy base class and the location request parcel code use vague or misleading names: a field called "proxy" that actually holds the remote binder, and placeholders like "i", "str" and "iBinder2". Rename things so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In SettingsProxy, the IBinder field is named proxy, but the class itself is the proxy. The field is the remote binder that it sends transactions to and returns from asBinder(). The constructor parameter repeats the same confusing name. I will rename both to remote and update the two transact calls and asBinder(). Nothing else changes: the flags stay 0, and the reply and recycling logic stays the same in transactAndRead and the other transact helper. A reader can then see at once that remote.transact crosses the process boundary.

The same cleanup goes through the related location parcel classes. In the creators, i, str, iBinder and iBinder2 become versionCode, tag, listenerBinder, clientCallbackBinder and similar names. The forCallback arguments become previous and listener. The listener interface gets a name that shows it is remote. LocationRequestUpdate's callback field becomes listener. Every reference to these fields and types across the project has to follow the rename. The field ids and read order must stay exactly as they are. A round-trip parcel test is enough to confirm that encoding did not change. SettingsProxy itself needs no new test.